When a user starts a manual log report, the result callback they pass is held only weakly. If nothing else keeps it alive, it can be collected before the upload finishes, and the user never learns whether the report succeeded or failed. Every pending report should deliver its result.

Right now LogReporter keeps the manual report's callback only in callbackRef, a WeakReference. The shared uploader listener calls callbackRef?.get() in onReporterSuccess and onReporterFailed. If the caller passed a lambda or a short-lived object, nothing keeps it strongly reachable. GC can clear it while the upload runs, and the result is silently dropped. That is what the KDoc describes, but it is not what callers expect. HLogger has the same pattern with listenerRef, and it needs the same treatment.

I'll add a strong pendingCallback field that is set next to callbackRef when a report starts and cleared to null in both result handlers. This leaves the weak reference and its existing reads in place. It bounds the retention to the span of one upload, so a finished report doesn't pin the listener forever. A new report still replaces the old callback, as before. I also need to update the KDoc. A test should start a report with an otherwise unreferenced callback, force GC, then complete the upload and check that onSuccess or onFail fires exactly once. It should also check that the strong reference is released afterwards.